The keyboard translation test only checks the final result: "hola mundo" in the editor, an empty input box and a hidden progress bar. It never checks that the progress bar actually appears while the translation is in flight. It should also prove the loading indicator is shown, so a regression that skips it is caught.

Right now the test clicks `translateBtn` and polls until the editor has text, each round sleeping 20 ms and then calling `idle()`. Draining the whole main looper in one go means the progress bar can be shown and hidden again within a single step. Asserting that `progressBar` was `VISIBLE` at some point is therefore unreliable. Afterwards I can only see the final `GONE` state.

I want to step the main looper through its Robolectric shadow one task at a time with `runOneTask`. I sleep briefly only when the looper reports it is idle, since the network work happens off the main thread. After every step I sample the progress bar's visibility and keep a sticky flag. Once the loop ends I assert the flag is true. The existing 10-second deadline stays, so a translation that never arrives still fails on the text assertion. The checks on the final text, the cleared input and the `GONE` progress bar stay as they are. I need to import `assertTrue`.